Event posting goes through a weather-specific publisher class, while the rest of the codebase is moving to one shared event-bus helper. WidgetRefresher still posts the loaded city copy through the old publisher. It should use the shared helper, so there is one posting path and the old class can eventually go away.

In WidgetRefresher, once the current city's data is ready, the code copies currentCity, marks the copy loaded with setLoaded(true) and posts it through WeatherEventPublisher.post. The comment says the copy is there so currentCity itself stays untouched. That behaviour is correct. Only the posting class is out of step with the consolidated EventBusHelper. I want a straight swap of the import and the one call to EventBusHelper.post(city), leaving the copy, the loaded flag and the surrounding conditions as they are. I see no reason to rework the flow or add an adapter.

Other callers of WeatherEventPublisher probably exist and still need a look before the old class can be deleted. I also need to confirm that EventBusHelper.post delivers to the same bus, including sticky or thread semantics, so the widget subscribers still receive the LocationCity. A test should check that a loaded copy is posted and that currentCity's loaded state does not change.